Routing calls across the app go through an in-house `Router` singleton, and different modules import it from different packages. This affects web routing, downloads, deep links, and several main activities. Every route build, navigation, service lookup and field injection should go directly through the ARouter library the project already uses for `@Route` annotations and autowiring, so routing behaves the same way everywhere.

In WebRouter, one branch of the routing function and the function that returns a `WebPage` both call `Router.getInstance().build(...).navigation()`, and `Router` comes from `app.router`. The other branch already chains `.build(...).navigation(routerContext.baseContext)`, and other modules use `@Route` and ARouter's `ISyringe`/`SerializationService`. So `Router` is probably a thin wrapper over ARouter. Wrappers spread across several packages (`app.router`, `lib.routing.core.base.launcher`, `app.common.lib.core.router`) are confusing and make it unclear which instance is actually initialised. The clean fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same `build`/`navigation` chain. I'm not adding yet another adapter.

The path strings, the `?.let { it as WebPage }` cast, and the NullPointerException fallback stay as they are, so the null behaviour doesn't change. Every other caller needs the same swap: WebDownloadListener, DeepLinkActivity, SplashFragment, the main activities, the generated Autowired injector, and the navigation helpers. After that I'll check whether the old wrapper classes can be deleted. A test should confirm that the WebPage route still resolves to a `WebPage` instance and that an unregistered path still throws.